The opening text on each recovery guidance entry is currently called a "summary", which is misleading. It is not a recap. It is the first line a user reads, and it tells them where to start. Name it for what it is, so the data model and the screens that show it read correctly and future contributors don't handle it as condensed after-the-fact content.

RecoveryGuidanceCatalog builds one RecoveryGuidance per RecoveryScene: Album, Wechat, Video and Other. Each one has a title, a one-sentence `summary`, sometimes a `sourceUrl`, and a list of RecoveryCheck items. Every `summary` string is really an opening instruction, such as "先检查系统保留的项目…" or "先确认原来保存在哪里…". It points the user toward a first step and does not recap the checks. So I am renaming the property to `introduction` in the RecoveryGuidance data class and at all four construction sites here. The text and other fields stay the same. The catalog uses named arguments, so every call site fails to compile until it is updated. That makes the rename mechanical and hard to miss.

I could add a second field or keep `summary` as a deprecated alias. Either would leave two names for one idea, and this is a single-purpose field, so a clean rename is better. Other readers of the property, probably UI composables or view models, need the same rename. Any tests or previews that build RecoveryGuidance with `summary =` need it too. Persisted or serialized forms are worth a check in case the field name appears in stored data. A test should confirm that each scene still has a non-blank `introduction` and that the screen shows it above the checks.